In the preview control view, stopping playback in a window that is no longer the selected one resets the controls for whatever window is now selected, so the toolbar can look reset for a window that is still playing. The fish-eye action can also crash when the current window has no resource bean. Controls should only react to the selected window, and both paths should tolerate a missing bean.

When a window becomes the current one, its surface callback is registered, and onPlayStopped calls resetControls() unconditionally. The listener reads the field currentItemView when it fires, not the view it was registered on. If the user has since selected another window, a stop from the old view resets the controls for the new one. I will capture the view in a final local and reset only when that view is still currentItemView. Unregistering the callback on every selection change would also work, but it needs more bookkeeping, and the identity check is local and cheap.

The fish-eye handler calls bean.getDecodeTag() without a null check, unlike toggleTalk, so an empty window can throw. I will add a bean != null guard and update the comment. A null bean then simply skips the "ezviz_net" toast. Elsewhere there is a bare currentItemView.getResourceBean().getDecodeTag() call whose result is discarded. It does nothing useful and can itself throw on a null bean, so I will drop it. Tests should cover three things: stopping playback in a previously selected window leaves the current window's controls alone; stopping in the current window still resets them; and fish-eye on a window without a bean does not crash.